The e-commerce switch listener starts the modification screen with a bare numeric intent flag. A comment is the only thing saying what that number means. The flag should be written so its meaning is clear from the code, matching how the other settings listeners should read.

In ECommerceSwitchListener, when CardInfoFragment.isECommerceSettingChanged reports a change, the code builds an intent for SettingsECommerceModificationActivity. It calls setFlags(65536) and leans on a comment saying this is FLAG_ACTIVITY_NO_ANIMATION. The number works, but a reader has to trust the comment to know what it does. Other listeners in this family repeat the same pattern, some with 65536 and some with 0x10000, which makes them harder to read side by side. I'll use the Intent.FLAG_ACTIVITY_NO_ANIMATION constant so the code states its own intent. The other listeners should get the same treatment so the settings screens stay consistent.

Behaviour should stay the same. The constant has the same value the comment gives, and setFlags still replaces any flags rather than adding to them. The extra "IS_ECOMMERCE_ALERT_ON" and the discarded StringBuilder debug line are left alone. A test only needs to check that the launched intent's flags equal FLAG_ACTIVITY_NO_ANIMATION and that the extra still carries the switch state. The now-redundant comment could also be dropped.